Rows that use the simple binding layout are meant to show an inline banner ad, but today they show nothing. The binding accepts the row's ad size for variable id 2 and then does nothing with it, and it keeps no reference to the root container. Those rows should load a banner of the given size into their root layout, so the ad slot actually fills.

At present SimpleBindingImpl binds no views. Its setVariable accepts id 2 and returns true, but it only hands the value to an unclear helper, com.google.android.gms.internal.play_billing.l.i, and never stores or uses it. Every other id returns false. There is also no constructor that takes the inflated root and maps its views, so nothing holds the container an ad could go into. I want to keep the root as a RelativeLayout field, containerLayout. I am adding a public (View, DataBindingComponent) constructor that calls mapBindings with a count of 1 and casts slot 0. It then follows the usual setup: dirtyFlags set to -1L, the container's tag cleared, setRootTag, then invalidateAll. This matches the constructors the sibling bindings such as ToolbarBinding2, PlaceholderBinding and TitleBinding are getting, so the mapper can call the binding instead of building it inline.

For id 2, I cast the value to AdSize and start an inline banner load into containerLayout, using the root's context. I don't request a rebind, because the ad is loaded directly and nothing goes through executeBindings. A root that is not a RelativeLayout, or a value for id 2 that is not an AdSize, fails with ClassCastException. Every id-2 call starts a fresh load. The case in the mapper for this layout probably needs to call the new constructor, and that still needs a look. A test should check that containerLayout is the root with its tag cleared, that setVariable(2, size) returns true and starts a load, and that other ids return false.